Starting a plan basic allocation import while another import on the same plan scheme is already running shows "当前计划方案正在执行相同的操作，请稍后再试。" but still deletes the existing allocation bills for the selected periods first. Users lose bills without any new data coming in. A blocked import should leave existing bills untouched. Bills should be replaced only when an import really runs.

Today `importCheck` loops over every period left in `getCalcPeriodMap()` and calls `allocService.delRelateBills(importParam, false)` before it calls `doImport`. The Yes branch of the `CONFIRM_BACK` message box does the same: it rebuilds the parameters from the "importParams" page cache, deletes the related bills and then imports. The per-plan-scheme lock is only taken inside `doImport`. So when the lock is already held, the bills are gone before the lock error appears. I could add a lock check before each deletion site, but that would copy the lock logic into two callers. Instead I will move the per-period deletion into `doImport`, after the lock is acquired, so each period's bills are deleted just before that period is imported. Both callers then drop their own deletion, and the `importCheck` and `doImport` javadocs need updating to match.

When every period fails the checks, the map is empty and `doImport` is never called, so nothing is deleted. That matches the old guard. While I am in this code I will also close `resultDs` after iterating it in the two places that build `periodBillIdsMap`. The lock-busy test should hold the scheme's cache key and contain a bill (801). It should assert that the error is reported and that no "deleted cad_planbasicalloc [801]" event occurs.